RequestCallback no longer lines up with the interfaces it claims to implement, so the project does not compile. Its delete, selection, text-input and cancel callbacks carry method names the listeners do not declare, even though each is marked as an override. Its date-format builder helpers take a field type with an unclear name that the formatter elements do not accept. I want RequestCallback to build again against the current listeners and the Joda-Time field type, with unchanged behaviour: deleting the developer log, choosing an exchange currency, entering VAT or table values, and cancelling dialogs should all work as before.

RequestCallback is a single class that does many jobs, chosen by its kind field. It implements DeleteConfirmListener and a dialog callback interface, among others. Each entry point is marked @Override, but the names no longer match the interfaces. DeleteConfirmListener declares onConfirm(), yet the class provides onDeleteFinished(). In the same way, onStepChanged(int), updateRow(String) and reset() are overrides of methods the interfaces probably now call onItemSelected, onInput and onCancel. As things stand, the compiler rejects every one of these annotations. It would also report the class as abstract, because it is missing the real methods.

The fix is to rename the four methods to the names the interfaces declare and to leave their bodies alone. onConfirm still deletes the path held in payload and refreshes the status whether or not the delete worked. onItemSelected still does nothing when the CurrencyListAdapter has no callback. onInput still sends kinds 8 to 20 to the table handling and everything else to the VAT row. onCancel still switches on kind in the same way. I could instead add the new names as thin forwards to the old ones. That would leave two entry points for one behaviour, and the old names would invite callers to skip the interface, so a plain rename is cleaner.

The date-format helpers are the second half. appendDigits, appendFixedDigits, appendValueRange, appendSignedDigits and appendText accept a w8.d_2, a type whose meaning is unclear. They pass it straight into a9 formatter elements, and those elements now take org.joda.time.DateTimeFieldType; a9.e_2's constructor, for example, already does. So the parameter types have to become DateTimeFieldType. I will write the type fully qualified to avoid clashing with any local names. The width handling stays exactly as it is. A max below the min is raised to the min. appendFixedDigits throws "Illegal number of digits: " for zero or negative counts. A min of 0 or 1 still picks a9.p_2, and appendValueRange still always builds a9.f_2.

Callers have to move too. DevSupportActivity currently passes deleteCallback::onDeleteFinished to AppUtils.showConfirmDialog. Since RequestCallback is itself a DeleteConfirmListener, it can pass deleteCallback directly. I still need to check that showConfirmDialog's last parameter is typed as that listener. Any other code that calls onStepChanged, updateRow, reset or the append helpers with the old field type also needs a look and an update. Other files in this round, such as TaskRunner, are being moved to the real WorkSpec and BillingResult types, so I expect the build to turn up more of these.

For tests, the first check is that the class compiles with its overrides in place. Beyond that, a test should confirm that onConfirm on a kind-0 callback deletes an existing log file and refreshes the status even when the file is missing. It should check that onItemSelected with no adapter callback saves nothing, and that onInput sends an unexpected kind to the VAT path. For the builder, appendDigits with (3, 2) should give 3..3 and should throw for (0, 0). appendFixedDigits(field, 0) should throw with the stated message.